The join helper in WifiUtil quietly covers for bad input. A missing WifiManager, a null configuration or a null callback turns into a silent failure or no callback at all, which hides wiring mistakes. It should assume valid arguments and stay as plain as the rest of the wifi setup code.

Today confirmToJoin starts from joined = false. It only calls addNetwork and enableNetwork when mWifiManager and config are both non-null. It then runs whichever callback it picked, and only if that callback is non-null. So a missing manager looks exactly like a refused network, and a null callback just disappears. The same kind of guard is being stripped from the wifi settings helper, so this brings the two into line. I'll call addNetwork directly and branch on id != -1 && enableNetwork(id, true). That keeps the short-circuit, so enableNetwork still never runs with -1.

The cost is that a null mWifiManager or a null callback now throws instead of being absorbed. A null config now goes straight to addNetwork. The callers of confirmToJoin still need a look to confirm they always pass both runnables and only call it after mWifiManager is set. Tests should pin three things. Success runs only onJoined. When addNetwork returns -1, onFailed runs and enableNetwork is never called. When enableNetwork returns false, onFailed runs.